Charged structures get wrong endings. A cation made by adding a hydron, such as [NH4+] or C[NH3+], is named with "ylium" instead of "ium". An anion with an added hydride, such as [BH4-], gets "ide" instead of "uide". Names should follow P-72/P-73, giving "azanium", "methanaminium chloride", "1-methylpyridin-1-ium" and "boranuide".

Right now the charged overload of suffix takes the radical ending from the four-argument suffix. If there is no radical ending, it falls back to "ylium" for any positive charge and "ide" for any negative one. That is only correct when a hydron or hydride was removed. It does not tell "ium" (hydron added) from "ylium", or "uide" (hydride added) from "ide". Also, the four-argument suffix ignores the atom's charge altogether, so callers that use it never get an ionic ending.

I'll move the radical counting into a private radicalSuffix that drops the unused b. The four-argument suffix will pass a.getCharge() to the charged overload. With no radical ending, a cation whose getIonicType is 1 gets "ium", and other cations get "ylium". An anion whose getValence is above standardValence of its element gets "uide", and other anions get "ide". Radical endings still take "ium" or "ide". I still need to check every caller of the four-argument form, because those callers now get charge endings. Tests should cover azanium, boranuide, methanaminium chloride, 1-methylpyridin-1-ium and propan-1-ide. Alongside this, imidazole, pyrazine and pyrazole are being marked notSaturated so that the saturated rings keep their own names, and that also needs tests.